Social friend-request notifications never reach players. `SocialNotificationHandler` is written against a notification callback contract and a social data model that don't match what the SDK notification manager and the social repository provide. The agent also still registers an older social metric source for player integrations.

The handler should plug into the SDK's notification repository contract and read the real social notification model, and the agent should register it. Then incoming and accepted friend requests show as popups or dialogs, are marked seen, log display and click events, and open the right social screen when tapped.

Today `SocialNotificationHandler` overrides `notificationTriggers`, `createNotificationView`, `onNotificationDisplayed`, `onNotificationDismissed` and `onNotificationClicked` from a `NotificationCallback` type. It reads `type`, `sender.name` and `sender.avatarUrl` from each `SocialNotification`, and it switches on `INCOMING_REQUEST` and `ACCEPTED`. The notification manager works against `NotificationRepository`, whose members are `observeChanges`, `fetchNotifications`, `save`, `dismiss` and `register`. The social model exposes `kind`, `player.handle`, `player.avatarUrl` and `player.id`, with kinds `incoming` and `outgoingAccepted`. Because of these mismatches the handler can't be the thing the agent registers, so player integrations are still wired to `SocialMetricSource`.

I'll bind the handler to the real types but keep the local vocabulary through import aliases. `NotificationRepository` is imported as `NotificationCallback`, `NotificationKind` as `MetricType`, `SocialInfoImpl` as `SocialRepo`, and `NotificationMetrics` as `NotificationSender`. The popup and body views are aliased as `NotificationPopup` and `NotificationDialog`. Renaming every local reference would also work, but aliases keep the grouping, text and `toGroup` logic readable and limit the edit to the places where the contract or model actually differs. The override names must match the repository interface exactly, so they change. The method bodies keep their structure: grouping, then a priority check, then popup versus dialog.

The metrics calls need care. `logDisplayed` and `logClicked` currently take app view, sender name, then text. `onNotificationPresented` and `onNotificationSelected` take the text before the sender name, probably, and I still need to check their signatures so the two strings aren't swapped. Passing them the wrong way round would compile silently and produce wrong CL events. `openProfile` also becomes a plain instance call on `SocialNavigator.instance`, passing `player.id`.

Behaviour should stay the same:
- Named incoming requests still take priority, and requests whose `handle` is null or empty are filtered out. If every incoming request is unnamed, the code falls through to accepted ones.
- `pending` is still filled before a view is returned, so `save` and `register` can find the group. An unknown id returns early in both.
- A single notification gives a popup with avatar and handle, and several give a dialog with count text.
- The `when` over `MetricType` in `toGroup` and `text` stays exhaustive with no else, so the two new enum constants must be the only kinds. I need to confirm that against `NotificationKind`.
- `group.notifications[0]` is only reached for stored groups, which come from non-empty lists.

Other places have to follow. The collector and filter classes in the same package need the new `SocialNotification` import, and `MetricGroupCollector` must group by `kind`. In the agent, `SdkNotificationAgentImpl` should construct `SocialNotificationHandler` with `repo = SocialInfoImpl()` and `sender = SocialUi.getSocialMetrics()` instead of `SocialMetricSource`. The constructor parameter names must line up with those named arguments.

Tests should cover these cases:
- `observeChanges` emits once per distinct kind: two incoming plus one accepted gives two emissions, and an empty list gives none.
- `fetchNotifications` returns a popup with the player's avatar and handle for a single named request, and a dialog for several.
- Unnamed requests fall through to accepted, and the result is null when nothing remains.
- `save` marks the group seen and reports presented with the text and sender name in the right positions.
- `register` opens friends when the group count is over one, and otherwise opens the profile for `player.id`.